The file imports AnalysisBatch from the threads package but probably never uses it. The unused import adds compiler and IDE warnings and an needless dependency on the threads package. Related files have similar unused imports. The wanted outcome is a file with only the imports it needs.

The file's import block brings in com.dradalia.treeagepro.analysis.threads.AnalysisBatch next to other analysis imports such as MarkovSubtreeNode, TimeSubtreeNode, IdentifierTables and TreeGlobalsCache. As far as I can tell the class body never refers to AnalysisBatch. That makes it a dead import, likely left over after some earlier rework, and it keeps a link to the threads package that the file does not need. I need to confirm there is no simple-name use of AnalysisBatch anywhere in the file, including Javadoc {@link} references, before I delete the line. A Javadoc link would make it a real use.

Removing the import does not change behaviour, so there is no behaviour to pin with a test. A clean compile with the warning gone is enough. I am doing the same cleanup in the sibling files that import TableRow, ValueRange and CEStrategy without using them.